The camera state class exposes its accessors under unreadable names such as L丨1丨1丨I, Ilil, I1I, iI丨LLL1, llliI and ll丨L1ii. Because of this, the animation code and its tests are hard to read, review and extend. A reader cannot tell which call reads zoom, angle or tilt, or which one updates the conversion values. The goal is to give the zoom, center, angle, tilt, screen-to-point conversion and recalculation calls descriptive names, with no change in behaviour. Every caller, including tests, should keep passing.

GLMapState holds zoom, a level-20 center point, angle and camera tilt. It also converts screen points to level-20 points, using values cached by a recalculate step. All of its public methods carry names that say nothing about their role. The class comment even tells callers to invoke ll丨L1ii() after changing zoom, angle or tilt. CameraAnimTask, ScrollAnimTask and the draw commands call these names, and so do the tests. CameraAnimTaskTest, for example, asserts on L丨1丨1丨I() and Ilil() to check the final zoom and angle, so each assertion reads as noise. The purpose only becomes clear from the doc comments on the class.

I am renaming each method to match what it does: getZoom/setZoom, getCenter/setCenter, getAngle/setAngle, getCameraDegree/setCameraDegree, screenToGeoPoint and recalculate. I am not adding wrapper aliases, because two names for each accessor would keep the confusion alive. A straight rename is safe only if every call site moves with it. That includes the prepare path in CameraAnimTask, the update loop and the class doc comment. The IPoint pool helpers used in prepare also get readable names: obtain and recycle. That rename touches IPoint itself and probably other users, which I still need to check across the project. Any remaining call sites under the old names will fail to compile, so the compiler acts as a checklist.

No logic changes. The int truncation of rotation and tilt in CameraAnimTask stays, as does the shorter-way rotation handling in prepare. The existing tests should pass unchanged apart from the new names. They cover the final zoom, center, angle and tilt after a camera animation, fling scrolling, the zoom easing steps, rotation wrapping from 350 to 360 and from 10 to -10, and the draw commands moving the camera.